In the account header, the avatar can show the wrong user. Rebinding starts a new thumbnail fetch but leaves the old one running. If the older fetch finishes last, its image replaces the current one, so after switching or logging out the previous account's face can come back. Only the latest request's result should ever appear.

Today the bind method resets mAccountThumb to the placeholder. When there is a login with a non-empty user name, it overwrites mUserThumbTask with a new UserThumbTask and executes it. The old task is never stopped. In onPostExecute, the only check is that mActivity is non-null, and destroy() is what nulls it. So a task that has merely been replaced still passes that check and calls fetchThemedImage on the shared image view. A logout is worse: no new task starts, but the stale one can still paint the old avatar over the placeholder.

My fix has two parts. Before deciding anything, the bind destroys and clears any existing mUserThumbTask, which also covers the logged-out and empty-name paths. onPostExecute additionally requires mUserThumbTask == this, in case the destroyed task's callback still fires. A test should bind user A, then bind user B (or a logged-out state) before A completes, then complete A and check that the view keeps B's image or the placeholder.